The constraint lambdas reach the same start, top and bottom link helper through several differently named holders, such as ConstraintLinker.Defaults and VerticalLinker.Defaults. This is confusing and error-prone. The link calls should go through one consistent entry point so the layout code reads uniformly and resolves reliably.

In SaleBadgeConstraint the start link depends on placeBeside. With the flag set, the start links to besideRef's end with a 6 dp gap. Otherwise it links to the parent's start. In both cases the top links to belowRef's bottom with a 2 dp gap. The horizontal calls go through ConstraintLinker.Defaults and the vertical call goes through VerticalLinker.Defaults, yet every call has the same shape: anchor, target, margin, gone-margin, default mask, null. I route all three through the single ConstraintLinkerDefaults.linkTo. I keep the anchors, margins and masks (4 when a margin is passed, 6 when both floats are defaulted) exactly as they are, so the layout should not change.

Keeping a separate vertical holder would keep the current split that this task is meant to remove. Sibling lambdas need the same swap, including MsrpPriceConstraint, StartTopToParentConstraint and DescriptionConstraint, and the remaining callers still need a look. A test should pin down, for both values of placeBeside, the badge's start offset and its 2 dp drop below belowRef.